In the long-video list, a non-zero response code shows a toast but the pull-to-refresh and load-more spinners keep spinning. The failed page is also counted as loaded, so the next load-more skips it. Separately, a category whose movie list comes back null crashes the screen. The list should recover cleanly from both cases, and the user should be able to retry the failed page.

In the success branch, the callback loops over subCateMoviesBeans and calls moves.addAll(bean.getMovies()) in both the subCateId branch and the other branch. addAll on a null list throws, so one category with no movies takes down the whole response. I'll wrap both calls in a null check rather than dropping the bean, because the second loop does other per-bean work first and that work should still happen.

In the non-zero-code branch, the code only calls ToastUtils.show(msg). The comment after the success loops says the refresh and load-more indicators are stopped there, but nothing stops them on failure. I'll call refreshLayout.refreshComplete() and adapter.loadMoreFail() there. loadMoreFail presumably turns the footer into a tap-to-retry state, and that retry should ask for the same page again. So I'll step mPage back, guarded by mPage > 1 so it never drops below the first page. This assumes mPage is incremented before the request, which I still need to check in the load-more path. A test should confirm that a failed page-2 request leaves mPage at 1 and that the retry requests page 2 again. It should also confirm that a bean with null movies no longer crashes.